The class that hands out the app's shared image loader is called HttpClientProvider, yet what callers get from getInstance is a Picasso instance, not an HTTP client. The name misleads anyone loading images. It should be renamed to reflect that it provides Picasso, with all call sites updated.

Today HttpClientProvider builds an OkHttpClient internally, and its static getInstance(Context) returns the shared Picasso singleton. Every caller only uses it to call load(...) and then resize, fit, noFade or into. In the chat message adapter, the image-message branch calls HttpClientProvider.getInstance(mContext).load(msg.getUrl()). The name suggests a networking client, so readers keep guessing what it returns. Renaming the class to PicassoProvider matches what it hands out. I prefer that over adding a second accessor or a wrapper, which would leave two names for one singleton. Behavior must not change. The constructor and the lazy init on a null instance stay as they are.

This is a mechanical rename across many files. Here I fix the import and the one call. The same edit is needed in the reward, notice, video menu, online image, FPS code and promotion screens, plus the provider class itself and any other references, which still need a look. A clean compile is the main test. A quick visual check that the chat images still load and resize would confirm nothing else moved.